Several shop tests copy the same steps by hand: open the first category from home, then tap its first card to bring up the purchase confirm dialog. The duplication should go, so tests that stop before confirming, or that confirm under special conditions, share one helper with the ordinary purchase path.

Right now `bought(MainActivity)` in the test base does everything in one go. It loads home, clicks row 0 of `images_home`, moves to `CardsActivity`, clicks row 0 of `food_recipes_list`, presses `btnDialogConfirm` on the latest dialog and returns the `MyCards` screen. Two tests in `ShopTest` need to act between the card tap and the confirm: one kills the session with a fresh login, the other confirms while the balance is too low. They can't use `bought`, so they repeat the first four steps inline. I'll move the navigation into its own method that returns the `CardsActivity`. Callers then have the screen to pass to `next`, or can ignore it.

`bought` then calls that helper and only adds the confirm click and the move to `MyCards`, so its behavior stays the same. I could have given `bought` a "don't confirm" flag instead, but that would muddle its return type. Both helpers can be static, since they use only their argument and the static helpers `loaded`, `row` and `next` that they already call. I still need to check that `next` and the others really are static before I declare it. Then I'll replace the inline steps in the two `ShopTest` methods. No new test is needed. The existing shop and purchase tests should pass unchanged, and that shows the refactor kept the behavior.